The admin protocol handler decides what a broker reply means by comparing its type to bare numbers. Dozens of checks test for 3 to mean an error reply, and a couple test for 5 to mean a reply that carries an event. The same unexplained numbers appear in the base ASCII protocol handler, the message consumer and the keep-alive handling. Readers must guess what each value means, and a wrong digit would be easy to miss. Every reply-type check should use one shared, named definition, and behaviour must not change.

Today every admin operation in AdminProtocolHandler follows the same pattern. It sends a command, throws JMSException 4001 if the reply is null, then checks `reply.getType() == 3` and hands the error code to a switch or to handleError. Two methods, the event type infoset lookups, also have an `else if (reply.getType() == 5)` branch that pulls the infoset out with reply.getMessage(). Nothing near these comparisons says that 3 is the error reply type and 5 is the event reply type. The only hints are the surrounding code and the comments about error 49.

The cause is that the reply type codes were never given names where callers can see them. Every call site repeats the raw integer. The same integers appear in AsciiProtocolHandler, in the pending-request handling of WmMessageConsumerImpl, and in ProtocolHandler. The last one has a 6 whose meaning is explained only by a comment about type 6 replies going to the connection. A typo such as 2 or 4 would compile and silently route replies to the wrong place.

I'll compare against named constants on Reply: REPLY_ERROR, REPLY_EVENT and REPLY_KEEP_ALIVE. Reply is the type every handler already works with through getType(), so it is the natural owner of these codes. It is a better home than AsciiReply or a private constant in each handler, because the consumer and the base ProtocolHandler are not ASCII-specific. The values must be exactly 3, 5 and 6 so that every comparison stays equivalent. If they are static final ints they are compile-time constants, so the switch-free `==` checks are unaffected. I still need to confirm whether Reply already declares any of these, and define the missing ones.

I am leaving the error codes alone: 47 for does-not-exist, 49 mapped to JMSException code "2227", and the cases inside each switch. They are a separate vocabulary with their own meanings, and renaming them belongs in a different change. Mixing the two would make this mechanical substitution harder to review. The 4001 message handling and the handleError paths stay exactly as they are.

The replacements have to be complete to be worth doing. That means every `getType() == 3` and `== 5` in AdminProtocolHandler, the same comparisons in AsciiProtocolHandler, both the `!= 5` and `== 5` and `== 3` checks in WmMessageConsumerImpl, and the `== 6` keep-alive check in ProtocolHandler. The inequality in the consumer deserves care, because it decides when _pendingRequest is unregistered and notifyAll wakes requestEvents. It must become `!= Reply.REPLY_EVENT`, not an equality. After editing I'll search the project for remaining `getType()` comparisons against literals, and for any Reply subclasses that might use other type numbers, to be sure nothing is left behind.

Since behaviour should not change, a test should pin down the constant values and the routing they drive. It should assert that REPLY_ERROR, REPLY_EVENT and REPLY_KEEP_ALIVE equal 3, 5 and 6. An error-type reply to an admin call should still reach handleError, or throw the 2227 exception for error 49 on the infoset lookups. An event-type reply to getEventTypeInfoset should still return the message. In the consumer, an event reply with a non-zero message count should keep the pending request registered, and any other type should clear it.